The FcmTokenListener class, which MainActivity uses to keep the splash screen up while a search query runs, implements and casts to cryptically named types (x1.d_2, L8.q0_2, a method called a()). Readers can't tell what it does. It should express its role with the real splash-screen and flow types, with unchanged behaviour.

Today FcmTokenListener implements x1.d_2 and OnFailureListener. Its a() method returns whether activity.getSearchViewModel().stateHolder.flow holds true, casting the flow to L8.q0_2 and unboxing the Boolean. The existing comment already says the cast and unboxing fail unless the value is a non-null Boolean. The new base view model declares stateHolder.flow as a MutableStateFlow(false), and its doc says MainActivity keeps the splash while that flag is set. So x1.d_2 is probably the SplashScreen.KeepOnScreenCondition contract and q0_2 is probably StateFlow. Other files are getting the same treatment: DaoProvider becomes DatabaseHolder, and RoomSQLiteQuery.f becomes acquire.

I plan to implement androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, rename a() to shouldKeepOnScreen(), and cast to kotlinx.coroutines.flow.StateFlow. I'll keep the explicit Boolean cast rather than restructure, so behaviour stays identical. Where MainActivity installs this listener on the splash screen still needs checking, so it compiles against the renamed interface. A test should pin down that shouldKeepOnScreen follows the flow: true while a query is set, and false after clearQuery.